The live activity remote views helper provider in app.core.viewmodel, and its sibling providers, depend on a package called RA with types named d_2, g_2 and h_2. Nobody can tell from those names what the class implements, what kind of dependency it holds, or what checks its provided result. I want these providers to use the standard Dagger factory, provider and preconditions types, with a readable null-check call. They should behave as before, so the dependency graph is easier to read and maintain.

Right now LiveActivityRemoteViewsHelperProvider implements d_2 and stores the remote views factory dependency as an h_2. Both the constructor and the static create take that h_2 and just keep it along with the AppComponentImpl module. provideLiveActivityRemoteViewsHelper asks the module for the helper and passes the result through g_2.e before returning it. The class has the shape of a Dagger module factory, but the unclear names hide that.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, and the field and parameters will use Provider. The provide method will call Preconditions.checkNotNullFromProvides. Three assumptions need checking first: that d_2, h_2 and g_2.e are probably just Factory, Provider and the provides null check, that Dagger is on the classpath, and that those types have the same contracts. I'm keeping the raw Factory and Provider and not adding generic type arguments. That keeps the change a pure rename, so the public signatures still match whatever AppComponentImpl passes in. The overridden get, which probably resolves the factory provider and calls the static method, still needs a look to confirm it compiles against Provider.

The same swap has to happen in ScreenFeatureProvider, OrderTypeProvider, UriSourceProvider, ContextHolderProvider, ToastPresenterProvider and any other provider still importing from RA. Otherwise the two type families end up mixed where the component wires them together. A test should check that provideLiveActivityRemoteViewsHelper returns what the module builds, and that a null from the module is rejected, not passed on.